The crash-reporting test in ReportingTest ends by asserting that the CrashLogger instance is still installed as the default uncaught exception handler. That assertion checks global state rather than the report behaviour the test is about, and it couples the test to handler installation order. It should be dropped.

The test raises an IllegalStateException with "crash for the report". It then checks that the report contains that message and a stack frame from ReportingTest, and that the exception was handed on to the previous handler, via a non-null handedOn[0]. After those checks it does one more thing: it uses assertSame to require that Thread.getDefaultUncaughtExceptionHandler() is the CrashLogger.getInstance(activity) singleton. That last check concerns process-wide handler state, not what the logger writes or forwards. It probably depends on whatever other tests, or the test setup, have installed as the default handler, so it is a brittle thing to pin down here.

I will remove that assertion and the assertSame import, which nothing else in the file uses. The test still pins the report contents and the hand-off to the previous handler. Whether CrashLogger installs itself correctly still needs a look, and if it matters it belongs in a separate, isolated test.